The registry key constraint check misbehaves when a node returns no registry data, and it misreports EXIST checks. A node with an empty result makes the verification or the report throw instead of reporting the node. A node that passes an EXIST check is reported as FAILED because there is no required value to compare against. When a node's result is reset to failed, the overall result set still looks fine, so callers that only look at the set miss the mismatch. Empty results should show as unknown, EXIST passes should read PASSED, and any per-node failure should show in the set's status.

In the verification loop I read each node's value with `firstElement()` on its result info set, assuming one entry per node. An empty vector throws NoSuchElementException there and aborts the whole check. I will treat an empty set as a null value, the same as having no data, so the qualifier logic can still decide the node. The same assumption sits in the per-node report for status 3: a failed node with no value crashes the report. There I will show `ReportUtil.UNKNOWN`, which the other report already uses for missing data. The status-1 branch stays as it is, and I will reword its comment to say that a matched result always holds a value.

Further down, when a node's result is set to status 3 I only trace it. The method returns `cmdStatus`, the query status, and the comment admits that mismatches show up only per node. I prefer setting the result set's status to 2 on a mismatch over changing the return value, because callers probably treat the return as the query outcome and I don't want to change that meaning. The comment needs updating too. Someone should still check that 2 is what set-level consumers read as a failure here.

In the first report, a status-1 node is compared with `avlData.equals(m_reqVal)`. For EXIST there is no required value, so `m_reqVal` is null and a node that exists is labelled FAILED. I will let the EXIST qualifier count as PASSED for status-1 nodes without the comparison. Tests should cover three cases: a node with an empty result goes through verification without throwing and gets a status, an empty status-3 node reports UNKNOWN and MISMATCHED, and an EXIST check with a present key reports PASSED. They should also check that one failing node sets the result set's status to 2.